The AV scaler device class and its neighbours call the same helpers and the same settings table under two sets of names. Parsing goes through both parseNumber and parseIntOrDefault, digit flags through both parseFlag and isDigitAt, and the table through both getInputTable and getFunctionTable, sometimes within one method. Readers cannot tell whether these differ, and new code keeps picking whichever name it sees first. Every caller should use one name per helper: parseIntOrDefault, isDigitAt and getFunctionTable. Parsing results and command output must stay exactly as they are today.

This class parses several fixed-width replies. One reads a single digit after a length guard and maps it through a switch. Two fill video state from a run of one- and two-character fields. The audio status reply takes two two-digit codes from offsets 3 and 5, then a long run of per-position flags starting at offset 7. The VST reply reads the connector digit at index 3. All of these go through parseNumber with a -1 fallback or through parseFlag. getInputName reads its entry from getInputTable. Other code already calls AvrController.parseIntOrDefault, Fy15Avr.parseIntOrDefault, AvrCommandDispatcher.isDigitAt and getFunctionTable, so the project has two spellings for each of these operations.

The problem is naming, not behaviour. Having both names invites doubt about whether parseNumber and parseIntOrDefault treat bad input differently, or whether the input table and the function table are separate objects. AvrSetCommands2 shows the confusion most clearly: one method pulls the index from getFunctionTable and the name from getInputTable, and its comment treats them as two tables. I want one name per operation, and I am choosing the names the codebase already uses in more places.

I could add thin aliases that forward to the old names, or keep both and mark one as deprecated. Both options keep the ambiguity in place. Renaming every call site is mechanical and leaves one vocabulary. The same sweep covers the sibling renames in the other controllers: getState becomes getDevice, parseValue becomes digitAt, and the listeners field becomes items. Otherwise the classes that share this base would still disagree. Before removing the old names, I need to confirm that the old and new helpers really have the same semantics. That means the same -1 fallback for a non-numeric substring, the same test in isDigitAt as in parseFlag, and the same object behind both table accessors. If any of these differs, this stops being a pure rename.

The edge cases should stay exactly as they are. The single-digit path keeps its text.length() > offset guard, so a short text still yields -1. The multi-field video parsers have no such guard, so they still throw if the text is too short. The comment in this class says a flag field reads true only for the digit 1 and false for any other digit or for the -1 fallback, and that must keep holding. A VST digit outside 1..5, or a non-digit, still maps to CONNECTER_BAR. getInputName still casts without a check, so an entry that is not a CodedFunctionDefinition still throws ClassCastException.

Besides this file, the other call sites need the same renames. These include RgcHandlerV1, AvrSetCommands2, DirectControl, LevelCommandHandler, NriInfoApplier, InputHandler, AvrCommandSender2 and the controllers that override parseAst. The comment in AvrSetCommands2 that speaks of two tables needs a second look once both lookups go through getFunctionTable. So do the local variable in NriInfoApplier still named inputTable and the comment in RgcHandlerV1 that mentions the input table. Any subclasses or reflection-based callers of the old names probably need checking as well.

Tests should show that the output is the same before and after. For a known audio status reply they should check codeAt3, codeAt5 and each flag from flagAt7 onward. They should cover the VST mapping for digits 1..5, another digit, and a non-digit. They should feed the single-digit parser a text that ends before the offset and expect -1. They should check the video state fields for a well-formed string. Finally, they should confirm that getInputName and the IRN command string resolve the same names as before.